When an app launch fails because no installed activity can handle the intent, the launcher shows a generic "unknown error" toast. Users should see the "app not available" message in that case, and the unknown-error toast only for real launch failures.

Right now startActivitySafely catches ActivityLaunchFailedException, logs it, and always shows R.string.error_unknown through a direct Toast call. That hides the most common reason a launch fails, which is that nothing resolves the intent. The exception seems to be thrown without a cause when no activity takes the intent, and with the underlying exception attached when the start itself fails. That needs a check in the code that throws it. If it holds, e.getCause() being null is the signal I can branch on. I'll call DecoderFactory.showAppNotAvailableError for the null-cause case and DecoderFactory.showUnknownError otherwise. Routing through those helpers keeps the toast text and duration in one place. The local Toast and R imports then become unused.

The return value stays false on failure and true on success, and the log line stays as it is. The test should launch an intent that nothing handles, for example a made-up action, with a null view. It should check that the result is false and that the latest toast is the app-not-available string. The unknown-error helper keeps its own assertion.